Code that works with a period's range of bars has no shared reference for where that range starts and ends. The shortest and longest main bar, plus a sensible default end that still keeps the longest main bar inside the range, have to be worked out by hand. That invites inconsistencies. These boundaries should be available once, computed from the existing bar definitions, so every caller agrees on them.

The class already builds BARS_BY_TIME, a NavigableMap of the main bars keyed by period length, in its static initializer right after PRIMARY_BARS. The first and last entries of that map are exactly the shortest and longest main bar, so I can read them there. Reading them anywhere else risks the textual-order pitfall the existing comment warns about, because the map must exist first.

For the end boundary I want the shortest bar among ALL_BARS whose period is strictly longer than the last main bar. Then a range that ends before it still includes LAST_BAR. I scan ALL_BARS with a plain loop, keeping the first bar longer than LAST_BAR and replacing it whenever a shorter one appears. Edge case: if no bar is longer, the result falls back to LAST_BAR itself. That keeps the field non-null, but the end would then not lie beyond the last main bar, which callers should know. I point the default end at the same bar. Tests should check that FIRST_BAR and LAST_BAR match the map's extremes, and that the after-bar is the minimal strictly longer period. Callers that compute these values themselves probably need to switch to the shared fields.